The flashlight screens' Morse and battery-estimate code is hard to read because its names say the wrong thing. The sentence-sending method and its parameter are misspelled as "sentense". The battery estimate stores seconds in a variable called "minutes". The charge counter is called "currents", and the instantaneous current is called "currentavg". Other names are bare letters such as "t", "s", "str" and "now". I'd like both the activity and the fragment versions cleaned up so the names match what the values actually are. Behaviour must stay exactly the same, including the on-screen battery text and the SOS timing.

Right now the activity's remaining-battery routine reads BATTERY_PROPERTY_CHARGE_COUNTER into `currents` and BATTERY_PROPERTY_CURRENT_NOW into `currentavg`. If the current is zero it shows zero hours. Otherwise it computes 3600L times the charge divided by the absolute current and stores that in `minutes`, then passes it to `cal`. The comment right above the calculation already says the value is in seconds, and `cal` itself divides by 3600 and 60. So the variable name contradicts both the comment and the consumer. `currentavg` is also misleading, because the property is the current "now", not an average. That mismatch is the whole problem. Nothing is computed wrongly, but a reader who trusts the names would think the estimate is off by a factor of 60.

I'm going to treat this as a rename-only change. I'll use `chargeCounter` and `currentNow` to mirror the BatteryManager property names, which is the clearest anchor for anyone reading the code. The computed value becomes `seconds`. I'll leave `minutesString` alone for now. It holds the formatted output of `cal`, which does include minutes, so it isn't actively wrong. Inside `cal`, the modulo result `t` becomes `remainder`, which matches what the Chinese comment describes: the part left over after whole hours. In `sleepExt` the parameter `t` becomes `millis`, matching `Thread.sleep` and the Javadoc.

The Morse path gets the same treatment. `sendSentense` and its parameter become `sendSentence` and `sentence`. The `str` array becomes `words`, and the Java-style `String[]` declaration replaces the C-style one. The per-character `now` in the word loop becomes `symbol`, since it is a dot or a dash. The Javadoc on `ToastStopSendTime` mentions `sendSentense` by name, so it has to be updated too, or it will point at a method that no longer exists. The call site inside the SOS thread changes as well. The method is private, so the compiler catches any missed reference within the file. I'll still search the project for the old spelling in case a comment or string refers to it.

The fragment carries a near-copy of this logic, and I want both files to use the same vocabulary. There, `sendSentense` and `sentense` get the same fix; it already uses `words`. In its `cal`, `less_second` becomes `remainder`. The seconds value `s` becomes `seconds`. Its local String named `cal` has the same name as the `cal` method, which is confusing, so I'll drop it and pass `cal(seconds)` straight into `setText`. The fragment already names its charge `remainingCharge`, so that can stay. A larger merge of the duplicated logic would be worthwhile, but it changes structure, and I want this step to be provably behaviour-neutral.

The edge cases are all about not changing semantics. The zero-current early return must stay ahead of the division. The long literal and long cast must stay so the product does not overflow int. `Math.abs` must stay, because the current's sign depends on charge direction. In `cal`, the behaviour at exactly 3600 and the rule that a remainder under 60 contributes no minutes must be untouched. I also need to check that none of the new local names collides with an existing field in either class. If one did, the rename would quietly shadow it.

A test should pin `cal`. It should cover 14400, which the comment says is 4 hours, and inputs just below and at 3600. It should also cover a value whose remainder is under 60, so the output matches what the old names produced. For the Morse side, the useful check is that `sendSentence` still splits on runs of spaces and waits WORD_WORD_TIME only between words. For "sos" that means one word and no trailing gap.